TransactionViewHolder and its sibling list holders extend a superclass named t1_2, which makes it unclear what they are. Each holder should state plainly that it is a RecyclerView view holder, so readers and tools can see the relationship without tracing an unclear name.

Right now TransactionViewHolder imports androidx.recyclerview.widget.t1_2 and extends it, keeping a public y_2 binding. The name t1_2 says nothing. From how these classes are used, it is probably RecyclerView's holder base, but only this unclear alias says so. The fix is to import RecyclerView and extend RecyclerView.ViewHolder. I prefer that over documenting t1_2 in a comment or keeping the alias for compatibility, because the alias is the source of the confusion.

The same swap has to happen in every holder in the list packages: PieChartViewHolder, LabelViewHolder, EmptyItemHolder, HeaderViewHolder and the others, some of which use fully qualified names. Otherwise adapters typed against one base would mix with holders typed against another. I still need to check that the adapters and any remaining references to t1_2 agree with the new base. EmptyItemHolder passes null to super(null), which still needs a look. A compile of the list packages, plus a test that binds a TransactionViewHolder in a RecyclerView, should show the holders still work as before.